The float window listeners are hard to read. For example, the right-hide animation listener compares the icon view's visibility against a bare 0 and pulls the drawable id into a throwaway local first. The code should say what it means, with no change in behaviour, so future maintenance is less error-prone.

At the end of the right-hide animation, RightHideAnimationListener checks whether the float view's icon is visible. If it is, it looks up a drawable id through ResourceUtils.getDrawableId with a ResourceLookup.decode result, stores it in a local named i, and passes that to setImageResource. The bare 0 is View.VISIBLE, but a reader has to know that. The one-letter temporary adds nothing. I'll compare against View.VISIBLE, which needs the android.view.View import, and pass the getDrawableId call straight into setImageResource.

Behaviour must stay identical. The visibility constant has the same value. The drawable lookup, its context, its decode arguments and the Logger.d call that follows are all untouched. The sibling listeners get the same kind of readability cleanup, such as Color.TRANSPARENT for a literal 0 and clearer parameter names. This is a pure refactor, so there is no new behaviour to test. An existing check that the icon's image resource is set only when the icon is visible would confirm nothing regressed.